The stream cache and stream APIs use inconsistent, verbose names: getStream/isCached on the cacher, addItems on streams, setItems on static loaders. Callers should use the shorter, collection-like names get, contains and addAll everywhere, so the code reads uniformly and is easier to learn.

In CuratedTagPreviewItem.getStream, the code asks StreamCacher.getStream for the APIBrowseTagLoader stream keyed by the tag name, using the TORPEDO_PREVIEW strategy. If the tag carries bundled deviations, it passes them to ds.addItems on every call. The behaviour is fine. The problem is naming. Other call sites use the same cacher through getStream and isCached, and static loaders take setItems. I want them all to read like a collection: StreamCacher.get, StreamCacher.contains and Stream.addAll. StaticStreamLoader should also use addAll. I am not changing any logic. This call still adds the tag's deviations each time it runs, and I keep that and only update the comment wording.

Since this is a rename across the project, every caller has to move together. DiscoveryTorpedoPage, WatchReco, OrderedDAMLHelper, NotificationItemClick and the delete helpers all need updating, along with the cacher, the stream and the loader classes themselves. The project should compile with no uses of the old names left. Tests should check that get returns the same cached stream for equal loaders and that contains reflects the cache state as isCached did.